When the call screen opens without a contact and auto-call is turned on, it should just do nothing: show no calling fragment and place no call. Today this case is not handled safely, because it probably crashes when the auto-call countdown reads the missing contact. The behaviour should also be covered by a test.

Right now `CallScreenActivity` reads the contact through `getIntent().getExtras().getParcelable("KEY_CONTACT")`. When the intent carries no extras at all, `getExtras()` is probably null, so this throws before anything else happens. If the extra is merely absent, the fragment is correctly skipped. But when `PrefUtils.isAutoCallEnabled` is true, the auto-call setup still runs, and the existing comment says `startUpdater` reads `contact.getNumber()`. With no contact, that read fails.

I will switch to `getParcelableExtra`, which tolerates a missing extras bundle. I will also make the auto-call branch depend on the contact being non-null. Putting the guard at the branch keeps the countdown from ever being scheduled, which is simpler than adding null checks deeper inside the updater. I will update the comment to say that both the fragment and the countdown are skipped.

The test should enable `auto_call` in the default preferences and launch the activity with a bare `Intent`. It should then let the main looper run for a few seconds so any countdown would get a chance to fire. Finally it should assert that no "CallingFragmentTag" fragment exists and that no activity was started.